The line protocol of the Ruby debug session is split across two classes. The evaluator escapes code into one line. The debug process sends whatever string it is handed. Any request that skips the evaluator can break the one-line rule when its code holds a newline or backslash. The escaping should live with the protocol itself, so that every request follows the same wire format.

Today RubyDebugProcess.request takes a finished string and println's it, then reads one answer line. RubyDebuggerEvaluator has a private request(command, code) that joins them with a space, doubles backslashes and turns line ends into "\n" before calling the process. So the one-line guarantee is only as good as the caller. resume() sends a bare "cont". The class comment on the process describes answers but says nothing about how requests are framed. I'll have the process's request take the command and the code separately and do the escaping there, under the same synchronized lock, backslashes first so the escaped newlines aren't doubled. The evaluator's private helper goes away, and its two callers call debugProcess.request directly. I prefer this to keeping escaping in the evaluator, because the process owns the socket and the format.

resume() now passes an empty code, so "cont " goes out with a trailing space. The Ruby side probably needs to accept or trim that, and I'll check it. I'll also fold the escaping rule into the class comment and drop it from the evaluator's. While I'm there, I'll drop the @NotNull on the processHandler field. A test should send code with embedded newlines and backslashes and check that exactly one escaped line arrives and one answer is read.